When the splash screen's ad-keys request gets a reply it cannot parse, nothing is stored and the start button never appears, so the user is stuck on the splash. A malformed reply should count as a failed request: the app's built-in keys get stored and start shows.

Today `response_adskey.onSuccess` tries to read the body as JSON. On a 200 whose body is not JSON, it probably drops the error and returns, so the keys preferences stay empty and `start` stays hidden. The current test even pins that behaviour down as expected. The failure path likely already falls back to the keys built into the resources and reveals start, though I still need to confirm that. The cleanest fix is to send a parse failure down that same fallback path. A second, separate fallback inside `onSuccess` could drift from the real failure handling.

The test should check that `start` is hidden before the bad reply. After a 200 carrying "not json" and the idle, it should check two things: `STARTAPP_ID` in the ads preferences equals `R.string.startapp_app_id`, and `start.isShown()` is true. Because that fallback now writes keys, the test has to clear the ads preferences before the permission-denied part continues. Otherwise the later assertions would see leftover keys.